The consumer that fills the article count on the summary screen relies on an odd generated resource class and an oddly named animation call on CountAnimationTextView. This makes it hard to read and fragile to build. It should use the normal resource ids and the view's readable count-animation API, animating from zero to the article count.

Right now ConsumerAdapter's observer casts the argument to a DecimalFormat and the value to an Integer. It then finds articleCountInfoTextView through activity.findCachedViewById using R$id, sets the format, and starts the animation through a method named ʾ that takes only the count. Both names are unclear. R$id is the nested class's internal name, so source should go through R.id. I'm replacing the import with net.idik.timo.R and using R.id.articleCountInfoTextView. For the animation I'm calling countAnimation with a start of 0 and the count as the end, which makes the starting point explicit.

Other places that import R$id or call ʾ probably need the same treatment, and I should check whether CountAnimationTextView really exposes a two-argument countAnimation. A test should confirm that the view ends up showing the formatted article count after the animation.